The keyboard's key faces need three visual touches and an earlier press hook. Keys should be able to glow with a soft halo while a finger is on them. They should honour the frosted-glass setting so the blurred background shows through. Keys that draw a hard shadow need a darkened shadow colour worked out from the key colour. Callers also have no way to act the moment a finger lands on a plain key or the space bar; they only hear about the click later. Without these, the new keyboard layouts cannot look or feel consistent.

Today KeyFace owns press handling for the standard keys. It remembers a `pressed` flag, sets it in `detectTapGestures`'s `onPress`, waits on `tryAwaitRelease`, and forwards click, long-click and double-click through `rememberUpdatedState` wrappers. KeyButton and SpaceKeyButton only pass onClick, onLongClick and the visual parameters down. No callback fires at touch-down, so anything that should react the instant a finger lands has nothing to hook into. Examples are feedback, or the `onKeyPressDown` that the layout content passes around. I add an optional `onPress` to KeyFace, wrapped in `rememberUpdatedState` like its siblings. It is invoked right after `pressed = true`, before the release wait, so it fires once per touch. KeyButton and SpaceKeyButton expose it with a null default, so existing callers stay as they are.

The colour helpers belong next to the key metrics because every key family needs them, including the swipeable keys elsewhere. `crispShadowColor` lays 28% black over an opaque copy of the background. It then gives the result back the background's own alpha, so a translucent key gets a shadow that is equally translucent rather than a solid block. `frostedKeyColor` picks the pressed or normal face. It multiplies that face's alpha by the glass key opacity only when frosted glass is enabled, and by an extra opacity factor. It clamps the product to 0..1 so a stray factor above 1 cannot push alpha out of range. Keeping these as plain functions, not composables, lets non-composable code and tests call them directly.

For the glow I considered reusing KeyFace's `pressed` state, but it lives privately inside KeyFace and the icon and swipe keys have their own gesture code. So I write a Modifier extension, `keyGlow`, that any key can wrap around its face modifier. It reads `LocalKeyboardInputPreferences.current.keyGlowEnabled`, which I still need to confirm exists with that name. When the glow is off or `enabled` is false it simply appends the face, adding no pointer input. When it is on, it watches pointer events on the `Initial` pass without consuming them. That way it sees downs before the key's own detector handles them and does not steal taps. The `down` flag is true whenever any change is pressed.

The halo is drawn behind the face: a radial gradient from 45% white to transparent, centred on the cell plus an optional offset. Its radius is 0.75 of the larger side of the glow size, or of the cell size when no glow size is given. Icon keys can pass a smaller `glowSize` and an offset so the halo hugs the icon instead of the whole cell. Because the face is applied after the draw, the clipped face sits over the centre of the glow.

Edge cases: a multi-touch release where one finger stays down keeps the glow on, which I think is fine. The `pointerInput(Unit)` key never restarts, but it writes only to the remembered `down` state, so that holds. A cancelled gesture should still deliver a non-pressed event. The new imports include `FrostedGlassConfig` from settings, whose `enabled` and `keyOpacity` fields I need to check.

Tests should pin three things. `frostedKeyColor` returns the face unchanged when glass is disabled and opacity is 1, scales alpha by `keyOpacity` when glass is enabled, and clamps at 1. `crispShadowColor` keeps the input alpha and is darker than the input. `onPress` fires before `onClick` on a tap and exactly once.